The adapter holders use throwaway local names such as `tmpData`, `li` and `s` for the bound item, its title and similar values. In the book-friends holder, the same fetch, type check and cast of the position's data is written out four times, and each copy uses a name that says nothing about what it holds. I want these locals renamed to descriptive names so the binding and click code reads plainly. Behaviour must stay exactly as it is: same checks, same early returns, same text set.

In `BookFriendsHolder`, `renderAdv`, `resetAdv`, the left-button branch of the click handler and the right-button branch each read `getAdvPos().getData()` into a local called `tmpData`. Each one returns early if it is not an `IMUser`, and otherwise casts it to `imUser`. The "tmp" prefix suggests a scratch value, but this is the holder's bound data. I'm renaming it to `data` in all four places. The cast target `imUser` already reads well, so it stays. `UserUploadItemHolder` has the same habit with `li` and `s`, and those become `listItem` and `bookTitle` to match the values they carry.

I could factor the repeated fetch-check-cast into a helper that returns a nullable `IMUser`. That would remove the duplication, but it changes the shape of four methods and is more than this cleanup needs. Every early-return path would also need re-checking. A plain rename keeps each method's control flow exactly as it is, so the holder is easy to review. It does leave the duplication in place, and a later change may still want that helper.

The renames are local to each method body, so nothing outside them needs to change. I have to make sure `data` doesn't shadow a field or collide with another local in the click handler. The left-button branch already has `tagWrap` in scope, and the right-button branch does not use it. The existing behaviour should stay intact in the upload holder too: a non-`Book` item is still cast to `BookSummary`, and only the last extension is trimmed from the title. There is no logic to test. A compile plus a quick check that rendering and both buttons still act on the right user is enough.